Open-answer steps in the homework need a photo of the student's solution, but the app has no way to send that file to the lesson server or to remove one the student no longer wants. Students need to attach a photo of their work, change their mind, and have the server hold the file's id so the answer can refer to it and show the photo.

The lesson API interface today has reads of a step's content and its image, audio and video resources, all Single GETs under mobile/v1, besides a form-encoded POST. Nothing sends a file, so there is no way to move a photo's bytes to the server or withdraw them. I am adding two endpoints under mobile/v1/open-answer/files. The upload is a Retrofit @Multipart POST that takes one MultipartBody.Part and returns a Single of a small response holding a success flag and a nullable uuid. Returning the part itself, not a RequestBody plus a name, lets the caller choose the form field name, the filename and the media type. The delete is a DELETE on files/{uuid} returning Completable, because the body of the reply is of no use.

Beyond this file, I need the response model, and a repository that reads the uri through the content resolver. Its media type falls back to image/jpeg when the resolver returns none. It also builds the image address from the same files path. A test should check that an upload sends a multipart request to that path and reads back the uuid, and that a delete hits files/{uuid} with the id the upload returned.